The shield test checks the cloak and that the first hit after it costs a life. It says nothing about what happens to the player after that hit. A lost life should be saved to FIVE_LIFE, and the player should come back where it fell. It should then be protected for a short time, shown faded, so that one contact cannot drain several lives in a row. Cover this in the shield test.

Today the shield test cloaks the player and checks that hits cost nothing while cloaked, with lives and FIVE_LIFE staying at 3. After outlasting the cloak it checks the alpha is back to 1 and the button is visible. It then waits only for the label to read "2" and goes straight to the second tap. Nothing checks that the stored FIVE_LIFE dropped too. Nothing checks where the player reappears, or whether the next contact right away takes another life. A player standing among enemies could lose several lives in quick succession, and the test would not notice.

I want to extend the existing scenario rather than write a new test, since it already sets up the post-cloak hit. Before the cloak ends I record the player's x. After the life is lost I assert FIVE_LIFE is 2, that player.respawning is true, that alpha is 0.3, and that x is within one unit of where it was. Then I wait up to 4000 ms for respawning to clear. Inside the condition I assert the label still says "2", so any extra lost life during protection fails the test at once. At the end alpha must be back to 1. Only then does the second shield tap follow. The class comment should describe the respawn step as well.